Several names in the help-center and config code do not match what they hold. ArticleLoader calls its filter list "ids", but the entries are tags, and the class comment says the same thing. A config getter is called getChannels yet returns the time channels were last fetched. Misleading names like these lead callers to pass or read the wrong thing. Behaviour should stay exactly as it is today.

ArticleLoader keeps a list of strings in filterIds. The constructor sets it only when the list passed in is non-empty, so an empty list stays null. queryData then picks one mode: it uses categoryId when that is set and non-empty, otherwise filterIds when that is non-null and non-empty, otherwise all articles. The strings in filterIds go straight to dataSource.getArticlesByFilter. These are filter tags, not ids, so the field name and the class comment mislead the reader. I rename the field to filterTags and fix the comment. I do not touch the conditions or the order of the modes, which keeps the fall-through for an empty list. I leave getArticlesByFilter as it is for now. Its parameter naming in the store probably needs a look too.

The same cleanup covers a few other names. In HotlineConfig2, getChannels becomes getLastChannelsFetchTime, because it returns a stored fetch time or null. Every caller has to move to the new name. In SearchTermMatcher, the constructor parameter becomes term. In CategoryLoader's readCategory, the cursor parameter gets a clear name and the method returns the built Category directly. None of this should change behaviour. Tests should check that a non-empty tag list still selects the filter query, that an empty list falls through to all articles, and that a category still wins over tags.